Sharing a status or a saved item to WhatsApp does not attach the file properly. The stream we hand over is built from the raw file path, so it has no file scheme. That is why the "share on WhatsApp" buttons send nothing usable. The status and saved lists also crash when the saved folder cannot be created or listed, because the code assumes that folder always exists. Sharing should attach the actual file. When the saved folder is unavailable, the lists should come up empty or unfiltered instead of crashing.

Both WhatsApp share paths in AppForestUtility build the EXTRA_STREAM uri with Uri.parse(currentModelStatus.filePath). A path like "/s/c.mp4" parses into a uri with no scheme. A comment even points out that this differs from shareVideoAndImage, which builds a proper file uri. The receiving app cannot resolve a scheme-less uri as a file. I will switch both places to Uri.fromFile(new File(filePath)) so the uri carries the file scheme and the path is encoded. That also removes the inconsistency the comment describes, so the comment goes. I am keeping the rest of the intent as it is: the action, the com.whatsapp package, the mime type and the isShareClicked/ShareResetRunnable debounce.

The second problem is getSavedDir(). The callers act as though it can return null when the folder cannot be made. I should confirm that in its body, but the other fragments are being hardened the same way. getListFile and getListFile1 dereference fileDirecoty directly in the exists/isDirectory check. In the STATUS_WHATSAPP branch they also call getSavedDir().listFiles() and loop over the result. Two things can fail there. getSavedDir() can return null, and listFiles() can return null on an I/O error or a permission problem. Either one throws: a null directory at the listFiles() call, a null listing in the inner loop. I will add a null check before exists(), which keeps the existing rule that the list is cleared first and left empty. In the dedup step I will treat a null saved directory or a null listing as an empty array. That means a saved folder that cannot be read hides no status. The alternative would be to bail out and show nothing, but the user's WhatsApp statuses are still there and worth listing.

I want all copies of this logic to behave the same. AppForestFragmentStatus, AppForestFragmentSaved and AppForestSavedStories each contain near-duplicate listing code, and they need the same guards. The saved fragment also appears to read the saved dir for status 5 when it should read the WhatsApp status dir, and its refresh tasks fill the adapter's list from a worker thread. I will scan into a local list and swap it in during onPostExecute. Consolidating the duplicates would be better, but that is a larger refactor than this fix needs. The javadoc on getListFile should mention the "cannot be made" case.

Edge cases to keep in mind. A saved directory that exists but is a file: the top-level check already returns the empty list for that. Paths with spaces or special characters: fromFile encodes them, and parse would not. The name comparison against saved files stays an exact, case-sensitive match, and I am not touching it.

For tests, the existing Robolectric share test asserts Uri.parse("/s/c.mp4"). That needs to become Uri.fromFile(new File("/s/c.mp4")). I will also add an EXTRA_STREAM assertion for the saved-image share after the debounce window passes, so both share methods are pinned. It is probably worth adding a listing test where getSavedDir yields null or an unlistable folder, checking that nothing throws and that the status list still fills.